The blank/empty-state view misbehaves in three ways. Calling show() while a dismiss animation is still running lets the dismiss finish and hide the view again. An empty blank text still leaves its text view taking up space. Changing the icon through the builder, whether by drawable, resource id or Lottie JSON, can keep showing the old icon because a previously resolved drawable is reused. Show should reliably win over a pending dismiss, empty text should leave no gap, and icon changes should actually take effect.

In show(), the guard only checks mIsAlphaAnimating and mForceShow before reinitialising the icon and resetting alpha. Nothing stops mDismissAnimator if it is still mid-flight, so its end behaviour can probably override the show and leave the view faded or hidden. I cancel mDismissAnimator when it is non-null and running, before initIconDrawable() and setDefaultAlpha(). Cancelling is simpler than waiting for the dismiss to end and re-showing. The dismiss listener's cancel path still needs a look, to confirm it doesn't also hide the view.

In setBlankText, mBlankTextView gets the text but keeps its visibility, so an empty or null string leaves a blank TextView in the layout. I set it to GONE when TextUtils.isEmpty(blankText) and VISIBLE otherwise. This also restores it when text is set again later.

The builder setters for drawable, resource and Lottie JSON update their source field and clear mInitIconDrawable, but they leave blankView.mIconDrawable alone. initIconDrawable probably reuses that cached drawable when it is non-null, so the new source is ignored. Nulling mIconDrawable in each setter forces it to be resolved again. For the resource and Lottie setters I clear it only inside their existing "value changed" branches, which keeps the current no-op behaviour when the value is the same. The drawable setter already acts unconditionally, so it always clears.

Tests should pin down three things. First, show() during a running dismiss ends visible at default alpha. Second, setBlankText("") gives GONE, and non-empty text gives VISIBLE again. Third, switching the icon source through the builder, then showing, displays the new icon.